Several programs, including GMQU04L, still inject the shared modules under the old generated type names: ua3Bua3, ua3MUB and ua3MDV. The key module is still imported from the old XX package. They also read the base module's parameter structure through the cryptic b£2$ds field. Those modules now live under clearer names and packages, and the parameter structure has a readable name. Each program needs to be moved onto the new names so that it compiles against the renamed modules. Its behaviour must stay exactly as it is: the same warehouse defaulting, the same indicator setting and the same text-transfer requests.

Today GMQU04L injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. It imports ua3KEY from the XX package. Every time it needs the language code or the default warehouse, it goes through bua3Module.b£2$ds, reading ££b£2i and ££magd. These reads happen in a few places. One is the item-key setup, where ££magd, if not blank, is moved into itemKeyMag__; otherwise the value comes from functionModule's £funp1. Another is £inizi, where a non-blank ££b£2i triggers £iniztr and a blank ££magd turns qIN indicator 1 on (otherwise off). The last is the three transfer-header blocks that load ££b£2i into £a£bi_li.

The need is a rename. The base module now goes by BaseModule in the base package, and its parameter structure is paramsDs. The MU module is MuModule, the MDV module is MdvModule in the inventory package, and ua3KEY has moved to the operations package. Once those types move, the old imports no longer resolve, so this file has to follow.

I'll keep the field names muModule, bua3Module and mdvModule and change only their declared types. Renaming the fields too would touch every use in this large program for no functional gain. The other programs being migrated in the same sweep, BRCI15L_I, D5ABC0A and P5FURSC_I, keep their field names as well, so staying consistent matters more than a tidier name here. The other Bua3 imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and the rest) and ua3Aua3B stay as they are. Only the four moved types change.

Every access has to go from b£2$ds to paramsDs, with the subfield names ££b£2i and ££magd unchanged. I'm assuming paramsDs exposes the same subfields with the same types, which still needs a check against BaseModule. The comparisons stay the same on purpose: ne(BLANK) on ££b£2i, and ne/eq(BLANKS) on ££magd. Whether the single-character BLANK versus BLANKS matters is unclear to me. I won't alter it, because this is meant to be a pure rename. Unlike the sibling programs, this file passes ££b£2i to eval without a (QString) cast, and I'll leave that as it is too.

Beyond this file, anything else that injects ua3Bua3, ua3MUB or ua3MDV, imports ua3KEY from XX, or touches b£2$ds has to move in the same change. Otherwise the build breaks. I should search the whole project for b£2$ds and the old type names rather than trust that the files I've touched are all of them. The injection setup also needs a look, to make sure the new types are still bound in the same scope. Since the modules are probably shared state that other programs fill in, a different instance would silently break the language and warehouse flow.

A test should pin down behaviour that the rename must not shift. With a non-blank ££magd on the base module, the item key's warehouse should take that value; with it blank, it should fall back to £funp1. In £inizi, indicator 1 should be on exactly when ££magd is blank. When ££b£2i is non-blank, £iniztr should run and each transfer header should carry that language value in £a£bi_li, along with the same £G18_K/KEY, TXT/INT and £G18_D/AZI request codes as before.